The chunk serialization code reads poorly. The methods that parse a chunk's info header and its block data both call their input `loadedMinecraftRegion`, which suggests a whole region file when they actually get a short coordinate/type header or one chunk's payload. The stream in `setChunkInfoToByteArray` is called `byteBuffer` although it is a `DataOutputStream`, which makes the endianness handling harder to follow. Please rename these so each name says what the value is. The byte format, behaviour and public method signatures must stay exactly the same, since saved data and callers depend on them.

Right now `getChunkInfoFromByteArray` takes a byte array named `loadedMinecraftRegion`. It returns early with `type = 0` when the length is 8 or less. Otherwise it builds `chunkX` and `chunkZ` as little-endian ints from bytes 0–3 and 4–7, masking each byte with `0xFF`, and reads `type` from byte 8. `loadBlocksArray` takes a parameter with the same name. It copies consecutive slices into `blocks`, `metaData`, `skyLight`, `blockLight`, `dirtyTable` and `grassColor`, keeping a running offset. In `setChunkInfoToByteArray`, a `DataOutputStream` called `byteBuffer` wraps a `ByteArrayOutputStream` and writes the byte-reversed coordinates and then the type byte.

The confusion comes only from naming. Both parameters share one name that describes neither input. The first is a small header: nine bytes are needed to reach the type byte. The second is a single chunk's data laid out field after field, and the constructor already passes it in as `minecraftChunkData`. Calling the stream `byteBuffer` invites a reader to think of `java.nio.ByteBuffer` and its configurable byte order. That is the wrong model here. The code reverses the bytes precisely because `DataOutputStream` always writes big-endian, and the comment explains this.

I'm going with a pure rename: `chunkInfo` for the header parameter, `chunkData` for the block payload, and `out` for the stream. I considered going further. I could switch to a real `ByteBuffer` with `ByteOrder.LITTLE_ENDIAN`, or pull the little-endian decoding into a helper shared by both int reads. Either would change how the bytes are produced or consumed. Then I would have to argue that the output is byte-for-byte identical, which is more risk than a readability request justifies. The existing comments about endianness and about skyLight coming before blockLight already explain the format, so I leave them as they are.

All edge cases keep their current behaviour because no expression changes apart from the identifier. The `length <= 8` guard still sets `type = 0` and leaves the coordinates untouched. The `0xFF` masks still stop sign extension, so negative coordinates round-trip. The output is still 9 bytes. `loadBlocksArray` still assumes its input is at least as long as all six arrays combined. I keep the copy order and offset arithmetic exactly as they are, including the final `grassColor` copy, which uses `offset + dirtyTable.length` without updating `offset`.

Nothing else in the file needs to change. Java parameter and local variable names are not part of a method's signature, so callers compile and behave the same. I'll still search the project for anything that refers to these names textually, such as doc comments or generated docs, and update those references if they exist.

A test should pin down that the behaviour is unchanged. Round-tripping a chunk with negative and large coordinates and a type above 127 through `setChunkInfoToByteArray` and `getChunkInfoFromByteArray` should give back the same values, and the serialized array should be exactly 9 bytes. An 8-byte input should set `type` to 0 and leave the prior coordinates alone. For block data, filling each array with a distinct pattern and running `saveBlocksArray` followed by `loadBlocksArray` should reproduce every array. That confirms the slice order and offsets survive the rename.